Calling `update` on `ProgressUpdateTracker` with a list of `JourneyViewObject`s that contains no `JourneySegmentViewObject` currently crashes with a `NoSuchElementException`. Such a list should instead be treated like a null list, with live-journey support reported as false.

Right now `update` stores the list, filters it down to `JourneySegmentViewObject` instances and calls `first()` on the result. The safe-call chain and the elvis default only cover a null list. An empty list, or one holding only other kinds of view objects, makes `first()` throw. The comment above the line even records this behaviour, so the crash is a known gap and not something to keep.

The fix is to use `firstOrNull()`. The existing `?.isLiveJourneySupported ?: false` chain then handles the missing segment the same way it already handles a null list. I prefer this to adding a separate emptiness check or a try/catch, because it keeps a single expression with a single fallback. When a segment does exist, nothing changes: the first segment's flag is still used. I'll rewrite the comment to match. Tests should cover a null list, an empty list, a non-empty list without segments, and a list with a segment first set to true and then to false.